The chunked enumerator base still calls the pager's old page-lookup and page-loading methods, which are being renamed across the project. Other pager callers are moving to the new names. It needs to follow them so it builds and keeps loading pages correctly for read-only and writable enumeration.

Right now the enumerator turns a position into a page number by dividing by storage.pageSize. It fetches the page with pager.getItem, typed as Page<?>. A read-only enumerator then calls loadForRead and a writable one calls loadForWrite, so that setCurrent can store into the page's data. After that it takes chunk from page.getData(). The pager API is being renamed, and other callers such as LongArray are switching to getBuffer, ensureLoaded for reads and load for writes. So this class has to move too, or it stops compiling. I keep the existing readOnly split and map it onto the new names. The read path goes to ensureLoaded and the write path to load, which matches how LongArray pairs them. I also use the raw Page type, as LongArray does, instead of Page<?>. I am not adding a compatibility shim, because everything else is moving to the new names.

One edge case needs a look. LongArray's read path treats null page data as "use the pager's default". Here, chunk could probably be null for a read-only enumerator over a page that was never written, so I need to check how the consumers of chunk handle that. The remaining subclasses and pager users should also be checked for leftover old names. A test should pin down the page and slot mapping from the comment (pageSize 4 and position 9 give page 2, slot 1). It should also check that values written through a writable enumerator's setCurrent can be read back afterward, and that read-only enumeration still returns stored values.